In PraiseOrCollectActivity, the pull-to-refresh and load-more listeners spell out the full package path of SmartRefreshLayout's RefreshLayout type inline. They also name the callback parameter `h`, which says nothing about what it is. The signatures are noisy and hard to read. I'd like them to read like ordinary Java callbacks, with no change in behaviour, and in the same style as the other list screens being cleaned up alongside this one.

Right now `onRefresh` and `onLoadMore` each take `@NonNull com.scwang.smart.refresh.layout.api.RefreshLayout h`. The bodies never touch that parameter. Refresh resets `page` to 1 and calls `presenter.loadCollectList(page,pageSize)`. Load-more increments `page` before its request. The only problem is readability: the package path is written inline, and the single-letter name doesn't describe the value.

I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` next to the existing SmartRefreshLayout imports and rename the parameter to `refreshLayout`. A wildcard import of the api package would also work. An explicit import fits the existing import block and pulls in nothing unexpected, so I'll use that. I should check that no other `RefreshLayout` is already imported into this class, because that would make the simple name clash.

The method bodies stay exactly the same, including the paging order and the comments about `page`. So there's no runtime behaviour to test. What matters is that the class still compiles and that the overrides still match `OnRefreshListener` and `OnLoadMoreListener`. I'll apply the same renaming in the attention and fans activities so that all three listeners look alike.